Every use case exposes its output type as a nested class oddly named Response2, and each UseCaseCallback has to spell that name out. It reads like a leftover and says nothing about what the type is. Callers should refer to a clear name, Result, across the app.

DisplayListCallback implements AsyncUseCase.UseCaseCallback parameterised on PlaceDisplaysOrder.Response2, and its onSuccess takes that same type. Why the name carries a "2" is unclear. Nothing suggests it differs from a plain result type. The name is repeated in every callback: SendOrderCallback, ChangeMailCallback, SyncDoneCallback, DeleteCallback and the others. So renaming the nested type to Result in the use cases means every callback's generic argument and onSuccess signature has to change in step, or the build breaks.

I'm doing a straight rename, not adding an alias or a wrapper, because there is no behaviour to keep apart. Bodies like the showSuccessMessage, hideProgress, showSuccess sequence here, or result.getResult() in SettingsCallback and OrdersLoadCallback, should stay as they are. Files I'm not touching probably still reference Response2 and need a look. The compiler is the real test here. Existing callback tests should pass unchanged apart from the type name.